Exporting the preferences damages the ignored keys. An ignored numeric or boolean key that was never set comes back as -1 or false. An ignored key that was set is missing from the stored preferences after the export. Both should end up exactly as they were before.

Before exporting, the method remembers the values of the ignored keys in ignoreValues, removes them, exports, and then puts them back. Byte arrays are read with a null default, and strings presumably too. Restoring skips null, so an absent key of those types stays absent. Integers, doubles and probably booleans are read with -1 or false defaults, so an absent key turns into a real stored value. The old comment even writes that down as intended. I only record a non-byte-array key when userPrefs.get(ip.key, null) is non-null. That keeps absent keys absent without needing a special value per type, which is simpler than trying to tell a real -1 from a missing key.

The second problem is persistence. The export flushes the node while the ignored keys are removed. The later puts only change memory, so the store keeps the reduced node until some later flush. After restoring I call userPrefs.flush() and log a BackingStoreException as a warning rather than changing the return value. A test should check two things. An unset ignored int stays unset after export. A set ignored key is still readable from the store after export, probably through the file-backed factory.